The settings holder's public fields have names that don't match what they store. `loading` holds the yellow-detail flag, `shown` the restriction flag, `timeoutSeconds` an `AdConfig`, `adLoader` a `UserInfo`, and `banner` a `LevelConfig`. Anyone reading or maintaining the configuration code is misled about what each value means. Each field should be renamed to describe its actual content and type. Behaviour should not change.

Today `AdSlotState` stores parsed configuration under names that contradict their types and uses. `ConfigManager.isYellowDetailEnabled` reads `loading`. `isRestricted` reads `shown`, `isSettingsHidden` reads `failed`, `isSplashEnabled` reads `requested`, and `isNewsEnabled` reads `closed`. `getAdConfig` returns `timeoutSeconds`. Worst of all, a field named `adConfig` holds a `FlagConfig2`, while the real `AdConfig` sits elsewhere. The plan is to rename each field after its type or its accessor's meaning: `intLists`, `configPair`, `ruleConfig`, `levelConfig`, `adConfig`, `configResponse`, `modeConfig`, `flagConfig`, `toggleConfig`, `userInfo`, plus booleans matching the `is…` accessors. Fields whose names already fit, such as `quota`, `cacheConfig` and `expired`, stay as they are.

The `adConfig` name moves from the `FlagConfig2` field to the `AdConfig` field, which is the easiest swap to get wrong. The parsing code has to be updated in lockstep so each parsed value lands in the right field. I am also renaming accessors whose names misled: `getAdLoader` becomes `getUserInfo`, and `getBanner` becomes `getLevelConfig`. Every caller of those, and any other direct field access elsewhere, still needs a look. A test should pin down that each `ConfigManager` getter returns the value written to its corresponding field. In particular, `isAdConfigEnabled` should default to true when `flagConfig` is null, and `getPageSize` should read from `adConfig`.